The reauthentication-code activity for business users gets a steady stream of IDE and lint warnings. They come from redundant casts, raw iterators, calls to `toString()` on values that are already strings, `new String(...)` wrappers, needlessly qualified inner-class names, a stray semicolon, a local variable that shadows a field, and an unused import. The noise hides real warnings and makes the file harder to read next to the other business activities, which are getting the same tidy-up. The goal is to clear these warnings without changing what the screen sends, stores or shows.

The activity collects the corporate ID, internet-banking user ID and password, auth code and account number. It posts them from a `SendPostRequestPre` task and then, if token activation works, runs `SendPostRequest` against `apiurl2` with the serial number, derivation code and encoded user ID in the path. It then stores activation details in secure storage and `SharedPreferences`. The logic itself is fine for this job. What bothers me is how much boilerplate surrounds it, because the IDE flags it line after line.

Most of the warnings are mechanical. `findViewById` is generic, so the `(EditText)` casts on the password, auth code and account number views add nothing. Those casts are the only use of the `EditText` import I know of, but I still need to confirm nothing else in the file references `EditText` before I drop the import. `JSONObject.keys()` returns `Iterator<String>`, so both `getPostDataString`-style helpers can type the iterator and lose the `(String)` cast on `next()`.

The string fixes follow the same idea. `result` in both `onPostExecute` methods is already a `String`, and so are `sno` and `derivationCode`, so the `.toString()` calls on them go. `new String("false : " + ...)` and `new String("Exception: " + ...)` become plain concatenations, and the returned text stays the same. Inside the activity, `new BusinessReactReauthCodeActivity.SendPostRequestPre()` and `...SendPostRequest()` can be written with the bare inner-class name. The `{;` after `storeActivationDetails()` is just a stray empty statement.

Two fixes need a little more care. In `SendPostRequestPre.doInBackground`, a local `apiurl` is copied from `BusinessReactReauthCodeActivity.this.apiurl` and shadows the field. Removing it only keeps the same value if the task class declares no `apiurl` field of its own, so I check that before relying on the outer field. In `SendPostRequest`, the URL is built into a local and then passed to `new URL`. I can build it inline from `apiurl2`, `sno.trim()`, `derivationCode.trim()` and `Uri.encode(userid.trim())`, keeping the same pieces, order and separators. `responseCode1` becomes `responseCode` to match the other task. The `status` local that feeds `putString("Status", ...)` collapses into the literal "Activated".

I am not restructuring the networking code or merging the two post tasks. That would change control flow, and the sibling activities are getting the same lint-only pass. For example, `BusinessDebitCardActivity` and `BusinessHardTokenActivity` are dropping unused `InputStream` locals and `"" +` prefixes on URLs. Keeping this change to warning fixes keeps it reviewable, and it should be provably free of behaviour changes.

A test should pin down the observable results rather than the style. The request URL for the second call should still be `apiurl2` followed by the trimmed serial number, a slash, the trimmed derivation code, a slash and the encoded trimmed user ID. A non-200 response should still produce "false : " plus the code, and a thrown exception should still produce "Exception: " plus its message. The first request should still post to `apiurl` with the same JSON keys. After activation, `ACTIVATION_STATUS2` should hold `Status` = "Activated", and secure storage should hold the trimmed `SerialNumber`.